The wifi form binding class, and the other form bindings built the same way, do not behave like normal data binding classes. They call members of the binding library and LiveData through short names whose meaning is unclear (a, W, z, j, a directly written containing-binding field). They also lack the variable-setting and field-change hooks that the library expects every binding to provide. As a result, the bindings cannot build against the public library API, and code that sets the view model generically by variable id is ignored. The bindings should build against the public API and behave like any other layout binding.

Today the wifi form binding links its included toolbar by writing to the toolbar's mContainingBinding field directly. It registers the toolbar include through INCLUDES.a(...), flushes the toolbar with W(), and signals a view model change with z(). Its click path, handle(), posts to the view model's clickEvent through j(null). None of these are public names of ViewDataBinding or LiveData, so their intent is unclear and the class depends on internals. The class also has no setVariable or onFieldChange override. Both are abstract on ViewDataBinding, so the class is probably incomplete as written. Either way, it gives callers no way to set the view model through the BR id.

I plan to map each call to its public counterpart. The child link becomes setContainedBinding(toolbarBinding), still inside the existing null check. The include registration becomes setIncludes(0, ...), where 0 is the root ConstraintLayout slot that holds the include at index 2. The toolbar flush becomes executePendingBindings(). The change notice becomes notifyPropertyChanged(BR.viewModel), which needs the BR import. The click post becomes clickEvent.setValue(null). I am not adding any observable-field tracking: onFieldChange returns false because nothing observable is bound. setVariable handles only BR.viewModel, forwards to setViewModel, and returns false for any other id. Rewriting the bindings by hand in another style would not fit. The existing structure of dirty flags, the requestRebind call, and a listener that reads the model at click time is already correct and only needs the right names.

The click callback renames from handle() to onCallbackClick(). That renames the method in ClickCallback, so that interface and every other implementer have to change together. The contact, link and email form bindings get the same treatment, and their onClick and handle methods are renamed as well. Behaviour at the edges stays the same. A click with no model is still dropped because of the local copy and the null check. Swapping the model still needs no new listener. setVariable with the wrong object type will throw on the cast, which matches how standard bindings behave. BR has to expose a viewModel id, which still needs a check in the build.

Tests should pin down several behaviours. setVariable(BR.viewModel, vm) stores the model and returns true, while an unrelated id returns false and leaves it unchanged. A click sets clickEvent to null on the current model and does nothing without a model. Executing bindings also executes the toolbar's pending bindings. The toolbar binding reports this binding as its container.